The battle unit code uses vague names for several fields and methods. Experience is stored as "tag" and read through getTagValue, and the heal counter is called a timer. This makes the info panel, save code and tests hard to follow. The names should say what each value means, with behaviour left exactly as it is.

In BattleUnit, the experience total sits in a field named tag, read by getTagValue and written by setTag. BattleRole resets it to zero at init. InfoPanel shows it against expUplev, SaveManager writes and reads it as one int in each role's record, and this test checks that it grows after a won fight. Other members are just as unclear. A timer holds the heal number that BattleRole draws. Names like active, extra, pending*, onHit, onDeath and onDie do not describe what they do: onHit, for example, centres the heal number, and onDie is called every frame.

I am renaming these members to match their roles: exp with getExp and setExp, heal, critical, effectType, onHeal, onDamage and tick. I am not adding wrappers or aliases. Every caller has to move over, including the SaveManager writer and reader. The field order there stays the same, so save files are unaffected. The test only needs to read experience through getExp, and it still asserts that experience and level increase and that item 20 drops.